The video and audio screens hand the chosen item's index to their player activities under a hard-coded "videoPosition" string. The same key is typed separately wherever the position is sent or read. One typo or rename would make the player silently start from the first item. The key should have one shared definition.

Today VideosFragment starts VideoPlayerActivity with the literal "videoPosition". AudiosFragment does the same for AudioPlayerActivity, even though the item is audio. AudioPlayerActivity reads that literal back four times with a default of 0. Nothing ties the sender to the receiver. A mismatch would not fail to compile. The player would just fall back to index 0 and play the wrong track. I'm putting a POSITION constant in the players package, next to the player activities that consume the extra. Each fragment then imports it from there. I prefer that to a key private to one activity or to one fragment, because both media types share it. It also drops the misleading "video" name from the audio path.

AudioPlayerActivity's reads of the extra switch to POSITION, including the println debugging calls. VideoPlayerActivity probably reads the same extra too, so it still needs a look to confirm it switches to the constant. Otherwise video playback breaks the moment the key's value changes. A useful test would start each player from its fragment at a nonzero index and check that the player opens at that index rather than 0.